The spec dimension data holder's accessors no longer match what the screens and helpers call. The order cart helper and the spec screens ask it for a total, row and column keys, and the spec item list under a few different names. It only offers a "ratio" and "left"/"right" item lists, so those callers do not build. The holder should expose the names callers use, with the same stored values, so the spec grid and order cart work again.

Today the holder keeps a double `ratio`, two `DimensionKey` lists called `leftItems` and `rightItems`, and a `SpecItem` list `items`, each with a plain getter and setter. The callers have moved on. The order cart helper now reads a per-record total from the data (`item.setValue(itemData.getTotal())`), and the spec screens use row and column names for the two key lists. Several screens also refer to the item list as specs or spec items. I am treating "left" and "right" as the row and column axes of the spec grid and "ratio" as the numeric total. The value stays a double and keeps its default of 0.0, and the key lists still default to null.

I rename the fields and their main accessors to `total`, `rowKeys` and `columnKeys`, so the stored data reads the way it is used. I also add thin read-only aliases (`getRows`, `getColumns`, `getSpecItems`, `getSpecs`) that return the same list references, because the screens use more than one name and editing every call site would be wider than needed. The aliases return the backing lists, not copies. That matches the existing getters and keeps writes through them visible. Since the class is `Serializable`, renaming the fields probably changes its serialized form, so I should check whether any instances are persisted. A test should confirm that each alias returns the same instance as its main getter and that `getTotal` returns what `setTotal` stored.